The document detail screen picks its query and submit endpoints, and decides whether to show the resubmission notice, from the position of each handler type in its enum rather than from the type itself. Reordering or inserting a constant would quietly send requests to the wrong endpoint, and the enum documentation has to warn that its order is frozen. The file also passes bare numbers where platform constants exist and keeps a few statements that do nothing. I want the mapping tied to the handler types by name and the code easier to read, with no change in behaviour.

Today `observeViewModel` reads `viewModel.docHandlerType.get()` and switches on `ordinal()`. Case 0 goes to the backlog query, 1 to newAudit, and 2 to receipt; the existing comment says anything beyond 2 posts to an empty path. `onConfirm` repeats the pattern for the auditing endpoints. For ordinal 0 it chooses newAudit or receipt based on `isPost`. The data-load observer shows the 4101 resubmission dialog and schedules `WithdrawTimerAction` only when the ordinal is 0. All three depend on declaration order. That is why the enum's own doc comment has to say the order is fixed.

The cause is plain: a position stands in for a type. I will switch on the enum value itself, with cases `BACKLOG`, `NEW_AUDIT` and `RECEIPT`, and compare with `== DocHandlerType.BACKLOG` in the resubmit check. Before that I need to confirm that these three constants really are declared first, second and third in that order. Otherwise the new code would quietly remap endpoints. The enum comment lists to-do, posted, received, and the first constant is documented as backlog, so this probably holds, but I will check it. Once the mapping is by name, I will relax the enum comment so it no longer claims the order is load-bearing. I will also reword the comments in the method that reads the launch intent and in `onConfirm` that talk about ordinals.

I considered keeping the ordinal switch and pinning the order with a test. That still leaves the meaning of the code hidden behind numbers, and the hazard stays in the enum. I also considered storing the URL on each enum constant. The enum is shared with other modules, though, and the backlog auditing URL depends on `isPost`, which belongs to this screen. Switching on the constant keeps the decision where it is now. The default branch stays as a fallback for any future constant.

While I am in this file I will replace the magic numbers with the platform names they stand for. The `1` passed to `ToastUtils.show` is `Toast.LENGTH_LONG`, `setGravity(16)` is `Gravity.CENTER_VERTICAL`, and the unit `0` in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`. The values are identical, so nothing visible changes. I will also clean up a few other things. In the 4098 result handler, the two `getStringExtra` calls discard their results, so I will drop them; the comment saying process id and name are not kept stays. In `onNext`, `isPost.set(isPost.get())` is a no-op, and dropping it lets the `ObservableBoolean` import go. I will rename `flag` to `valid` in `validateAction` and `sp`/`splp` to `spacer`/`spacerParams`. I will inline the throwaway locals at the top of `observeViewModel`. The new imports are `TypedValue`, `Gravity` and `Toast`.

On edge cases: a launch without `DATA_DOCHANDLERTYPE` leaves the value null. Calling `ordinal()` on null throws, and a Java switch on a null enum also throws, so that failure mode is unchanged. The existing comment already requires every launch to carry the extra. The short-circuit in the resubmit check is also unchanged in kind: the handler type is compared before `needResubmit` is read.

A test should pin the behaviour that matters. Each handler type must map to its query URL, and to its auditing URL. For `BACKLOG`, the auditing URL must flip between newAudit and receipt with `isPost`. The 4101 notice should appear only for `BACKLOG` with `needResubmit` set. Ideally a test also shows that the mapping survives a reorder of the enum constants.